In the about screen's copy-WeChat-account click handler, the clip is built into a named local variable, mClipData, that is used exactly once, and its m prefix reads like a member field. Tidy this up so the handler reads more directly, with behaviour unchanged.

In AboutActivity's click handler, the code gets the ClipboardManager and builds a plain-text ClipData with a null label from the wechat_account string. It stores that clip in mClipData and passes it straight to setPrimaryClip. The variable is a local used once, and its m prefix is the convention for member fields, which is misleading. I will inline the ClipData.newPlainText call into the setPrimaryClip argument. I considered keeping a local and just renaming it, but inlining is shorter, and the comment above already explains why the label is null.

Nothing else needs to change. The same clip with the same null label and the same text still reaches the clipboard before the AlertDialog is built. The dialog's message and its "打开微信" button are not touched. A test, if anyone writes one, should check that after the click the primary clip holds the wechat_account text and that the dialog still appears.